The boot tests still carry the old brand name in their fixtures: the second-boot check serves and expects an ad unit path containing "wallasport". That name is being removed from the test suite, so the fixture should use a neutral path while checking the same behaviour.

The debug log overlay on the splash screen is also only half covered. The test checks that the overlay is attached and registered as the logger's listener, but not what a user does with it. A tap on the overlay should open the log dialog, and a second tap should close it. Both should be verified.

In secondBootUsesSavedSettingsAndBootSequenceServiceSavesWhatIsNowServed, the server serves "/11111111/wallasport/" as baseAdUnit. The test then runs BootSequenceService and polls savedAdUnit() up to 250 times, calling runFor(20) between checks, until the saved value matches. The value is just a marker that the newly served setting was persisted. Renaming it to "/11111111/sports/" keeps the test's meaning, as long as I change all three occurrences together: the served value, the loop condition and the assertEquals. One thing still needs a look: the initial fixture must not already serve that same path. If it did, the loop would pass without proving anything was saved.

The log overlay test asserts that content.getChildAt(1) is a LogWidget and is the same object as Logger.LogListener. I want to extend it with the interaction. I will drive it with real touch input, an ACTION_DOWN followed by an ACTION_UP at (5, 5) sent through dispatchTouchEvent, instead of performClick. I am not certain the widget reacts through a click listener rather than its own touch handling. A real down/up pair exercises either path, and (5, 5) should land inside the view's bounds. I will put this in a small private helper so both taps read cleanly, and add the MotionEvent import.

The assertions use ShadowDialog.getLatestDialog(): after the first tap it must be showing, and after the second tap it must not be. This pins toggle behaviour on the same dialog. If the second tap opened a fresh dialog instead of dismissing the first, the latest dialog would still be showing and the test would fail. The existing finally block, which clears Logger.LogListener and turns logging off, stays as it is, so a failed tap assertion cannot leak logger state into other tests.